NotificationAdapter exposes its rows through separate setItems and getItems functions, which reads awkwardly from Kotlin code. Callers should be able to read and assign the notification list as a single items property. Assigning should still compute the DiffUtil changes against the old contents and animate them, and reading should still return the live backing list.

Today the adapter keeps a private mutable list called items. setItems computes a DiffUtil result with NotificationDiffCallback against the current contents, clears and refills the list, and then dispatches the updates so getItemCount matches the reported changes. getItems returns the live list rather than a copy.

I want one public var items whose getter and setter do what those two functions do now. A public property named items would clash with the private field of the same name, so I rename the backing list to rows. I could keep the functions and add the property as a wrapper, but then there would be two ways to do the same thing. The setter keeps the same order as today: compute the diff before the swap, dispatch it after. getItemCount and onBindViewHolder switch to reading rows.

The getter still hands back the live list, so the existing doc comment stays accurate. Every Kotlin caller of setItems(...) or getItems() probably needs a look and should move to property syntax. Java callers keep seeing getItems and setItems as accessors. A test should check that assigning a new list updates getItemCount and the bound rows, that reading returns the current contents, and that items matched by id but differing in read state or title are reported as changed rather than inserted.